The product-line model used when building sale orders exposes its serial-number fields under oddly capitalised names, `sNManCode` and `sNDataList`. These no longer match the names the model now publishes, `snManCode` and `snDataList`, so the sale-order view model and other screens that read them no longer build.

Every caller should use the conventional lower-camel-case names. Serial-number behaviour must stay exactly as it is. That covers blocking unit switches for serial-managed products, tying quantity to the serial count, checking that quantity and serial count match, and catching duplicate serials across different products.

In the sale-order view model, several places read a product line's serial flag and serial list through `sNManCode` and `sNDataList`:
- Building order details reads both.
- The unit switch refuses to change units when the flag is 1 and the serial-number feature is on.
- `setSerialNumber` stores the list and, for serial-managed lines, sets `pTypeQty` to the list size, or 1.0 when the list is empty or null.
- Validation compares quantity with the serial count and, for sale orders, looks for serials repeated on lines of other products.
- Building the submit payload turns a null list into an empty one.

The model now exposes these fields as `snManCode` and `snDataList`. It is moving to ordinary property naming, as `IsPosting` is becoming `isPosting` elsewhere. The old accessors therefore no longer resolve, and every reference has to change.

I considered keeping the old spellings with aliases on the model, for example a `@JvmName` or a pair of forwarding properties. That would leave two names for one field and keep the awkward casing alive. A plain rename at each call site is mechanical and lets the compiler find every use.

I leave `SNDataModel.sNNo` alone. It belongs to a different class, and the duplicate checks still read `data.sNNo`. A few nearby comments still mention `sNManCode 1` and `sNDataList` in prose. They describe the same concept, so they are harmless, but they are worth tidying for consistency.

The other users of these fields have to move in the same step or the build stays broken. These include:
- the order-item click listener that opens the serial screen;
- the disassembly-order view model, in its detail building, unit switch, `setSerialNumber` and validation;
- the overflow order detail screen, which shows the serial button only when the list is non-empty.

The remaining users probably include adapters and fragments not yet checked, so I will search the whole project for both old names.

No logic changes, so the existing behaviour is what a test should pin down:
- `setSerialNumber` with three serials on a serial-managed line gives a quantity of 3.0, and with null or an empty list gives 1.0.
- Validation fails when quantity and serial count differ on a serial-managed line.
- In a sale order, the same serial on two lines with different `pTypeID` is reported as a duplicate, while the same serial on lines with the same `pTypeID` is not.
- A line whose flag is not 1 skips these checks.
- The submit payload receives an empty list rather than null.